In BannerManager, setLayoutMode builds the same wrap-content FrameLayout layout params for the container in both branches. The only real difference between modes is whether banners shrink to one or restart with the limit of two. The duplication hides that and makes the method harder to maintain. It should be tidied up with no change in behaviour, and the doc comment should say what the method actually does.

Today setLayoutMode checks whether mode equals MODE_PRIMARY. Each branch then creates a FrameLayout.LayoutParams with WRAP_CONTENT for width and height and applies it to container. After that, the primary branch calls shrinkBanners() and the other branch calls restart(). The doc comment says MODE_PRIMARY "wraps the one banner" and that other modes wrap content. That reads as if sizing differs between modes, but both paths set identical params. I will build and apply the params once, before the check, and keep only the shrinkBanners()/restart() split inside it. I will also reword the comment: both modes wrap content, and only the banner limit differs.

Behaviour and call order stay the same, because the params are still set before shrinking or restarting in either mode. The comment still says the parent is a FrameLayout, which the params type depends on. A test should check that the container ends up with wrap-content params in both modes, that MODE_PRIMARY calls shrinkBanners, and that any other mode calls restart.